When I call withoutTransition() on the image loader's request builder, it throws away any transformation I've already set, such as a CenterCrop, rather than just switching off the fade. Turning off the transition should only affect the transition. The crop and any other transformations should stay in place.

Right now GlideRequestBuilder.withoutTransition() is just another name for super.dontTransform(). The comment there says these named methods call base methods under a readable name. Here it calls the wrong base method. dontTransform() removes transformations, and the method name promises no transition. So a chain like transform(CenterCrop()).withoutTransition() quietly loses its crop. The fix is to call super.transition() with GenericTransitionOptions.withNoTransition(), typed to TranscodeType so the cast back to GlideRequestBuilder still compiles. That needs the GenericTransitionOptions import.

I'm not adding an override of dontTransition or similar. The other named methods are built as thin aliases, and this keeps that shape. Callers may have been relying on the accidental dontTransform behaviour, and those call sites probably need a look. A Robolectric test should build a request through GlideApp, apply transform(CenterCrop()) and then withoutTransition(), and assert that isTransformationSet is still true.